The accessors for the signed-in user are named `getUserId_2` and `getUser_2`. The `_2` suffix says nothing about what they return, so it is unclear whether a second, different accessor exists. Give them clear names meaning "current user" and update every caller so the codebase reads consistently.

Several places ask whether a contact is the signed-in user by comparing `ringEntryContact.userId` against `WelnonexApplication.getUserId_2()`. In ViewContactActivity this decides whether the "you" badge shows and whether chat is disabled. The contact adapters use the same check for the badge. The service passes `getUser_2()` into every ring update thread, and ChargingManager builds developer data from the id. The `_2` suffix is unclear and invites confusion with some other accessor. I am renaming to `getCurrentUserId` and `getCurrentUser`, which state the meaning directly. I am not adding a wrapper alongside the old names, because that would leave two spellings in use.

This is a pure rename, so behaviour must not change. In ViewContactActivity the chat-disabled condition keeps its other two checks: `!hasWelnonex()` and `userId == 0`. Every caller has to move at the same time, including ones in files I haven't opened yet, and the build will flag any I miss. The declarations in the application and service classes probably need renaming too. A test should confirm that a contact whose id matches the current user still gets the "you" badge and has chat disabled.